The donut chart's geometry helpers (sweep angle, radius and the point on a rect's circle) only accept the rect type. Chart code holds the same rect as `app.compose.geometry.BoundingBox` and must cast before every call. Callers should pass a `BoundingBox` directly and get the same results. The donut chart expects the point helper under its own name, `polarOffsetFor`.

Today `sweepAngle`, `radiusOf` and `pointOnEdge` in `LayoutUtilsKt` take an `f0.e_2`. The donut chart's cache-draw code builds its bounds through `ComposeUtils.toRect`, which hands back a `BoundingBox`, so each caller has to cast to `f0.e_2`. That cast works only if the runtime object really is that class. I want `BoundingBox` entry points that delegate to the existing rect versions, so the math stays in one place. A private `rectOf` reuses the instance when it already is an `f0.e_2`. Otherwise it builds a new one from `left`, `top`, `right` and `bottom`, so no caller needs a blind cast. The donut chart looks up the edge point as `polarOffsetFor`, so the `BoundingBox` entry point gets that name and forwards to `pointOnEdge`.

I need to check that overload resolution picks the `f0.e_2` version inside each wrapper. `rectOf` returns that exact type, so the wrappers shouldn't call themselves. The donut caller code and `FootprintChartLayers` are changing alongside this and still need a look.

Tests should show that a `BoundingBox` that isn't an `f0.e_2` gives the same radius, sweep angle and edge point as the equal rect. They should also check that an `f0.e_2` passed in is used as is, not copied.